Several model and view classes carry setters, constructors and helpers that nothing in the app calls. GuideDataEntity is one example: every field has a setter that no code uses. These dead members clutter the classes and make it harder to see what is actually used. Please remove the unused members while keeping every getter and all existing behavior.

GuideDataEntity and its nested TemplatesBean and GuideElementsBean have a getter and a setter for each field: version, templates, autoScrollSpeed, guideElements, type, text, textVoiceKey and imageKey. The getters are read by the guide code. The setters are probably never called, because the object is filled from parsed data and not built by hand. I'll delete the setters and leave the fields and getters alone. If deserialization goes through a library like Gson, it sets fields by reflection and doesn't need setters. I still need to confirm that no bean-style mapper or binding relies on them before removing them.

The same cleanup covers unused setters in ChatMessage, UserEntity and GuideViewOptions. It also removes DaoMaster.dropAllTables and its two-argument OpenHelper constructor, the unused StateLayout constructors and isChildSlide, and addCollection in CollectionPresenter, whose class comment needs updating to match. A full build is the real check. Beyond that, tests should confirm that guide JSON still populates every getter, and that StateLayout still inflates from XML through its (Context, AttributeSet) constructor.